In the detail screen's JS bridge handlers, the value read from the "key" field is stored in a local called `appid`, even though it is not an app id. In one handler it is an article id; in the other it is appended to a profile URL. The misleading name makes the handlers harder to read, so each local should be named for what it holds, with no change in behaviour.

Two bridge handlers are registered on bwvContent, and both deserialize the payload into a map and read map.get("key") into a local named `appid`. In "js_yxqping" that value is assigned to mArticleId before showCommentPW runs. The comment there explains that the popup reads the latest id from that field on each submit, so the value is plainly an article id. I'll call that local articleId. In "js_Typedet" the value is simply appended to the Talevel URL that goes to CommonWebViewActivity. The code doesn't tell me what kind of id the server expects there, so I'll just call it key, after the JSON field it comes from, rather than guess.

This is a pure rename. The map lookups, the mArticleId assignment, the bundle contents and the URL concatenation all stay the same, and the lambda parameters are untouched. It belongs with the similar cleanup of vague names like s, bean and asd in the other screens. Nothing new needs testing beyond a compile and a quick check that both handlers still behave as before.